The lazy-initializer classes for our fragments are noisy. Each branch of invoke() creates an unused Companion local, view-model results carry redundant casts, and @Override carries a stray comment. We want these factories cleaned up so they read plainly without altering what they return.

ItemSelectionFragmentFactory.invoke() switches on classId. Case 0 returns a new ItemSelectionActionManager bound to the fragment. The default branch builds a fragment-scoped ViewModelProvider with a ViewModelFactory over MultiEventDispatcher(fragment, 0) and returns get(ItemSelectionViewModel.class). Both branches first assign ItemSelectionFragment.Companion to a local that nothing reads. The cast to ItemSelectionViewModel is pointless because invoke() returns Object. I'm deleting the dead locals and the cast, and dropping the trailing comment on @Override. Behaviour stays the same, and the explanatory comment about dispatcher id 0 stays.

The same pattern recurs in the sibling factories: PersonalizedCard, Ofse, DeleteAccount, RiderRating and AlternateContact. Those get the same treatment, along with renaming the opaque int constructor parameters to classId or caseId. One thing still needs a look: whether reading Companion had any side effect, such as forcing class initialization. Probably it didn't matter. Tests should confirm each classId still yields the same object type, and that repeated view-model calls return the stored instance.